When wipe-write is on and done but no other edit has been made, holding the compare button still shows the wiped image, so the user cannot see what the picture looked like before. Holding compare should always show the side's image as it was before any edit or wipe-write, both as a local path and as a url. Releasing the button should show the usual wiped or edited image again.

Today getShowImagePath and getShowImageUrl only short-circuit on compareOrigin when getUndoStateStack(showOrigin) has a first entry. With an empty undo stack, the check falls through to the normal branch, which returns wipeImagePath or wipeImageUrl whenever useWipeWrite is on and that value is non-empty. The common case hits this gap: wipe-write finished but nothing else was edited. There the compare press appears to do nothing. When the stack has entries, the first one's plain imagePath or imageUrl is already returned, and that part works.

I will fetch the show edit state first. While comparing, I return the plain imagePath or imageUrl of the first undo entry, or of the current state when there is none, and never the wipe fields. I prefer this over clearing useWipeWrite during compare because it keeps the flag as user intent and keeps the rule in one place. I will also reword the compareOrigin doc to mention wipe-write.

A test should set useWipeWrite with a non-empty wipe path and url, an empty undo stack and compareOrigin true, and expect the plain path and url for both sides. A second case with compareOrigin false should still expect the wipe values. A third with a non-empty stack should expect its first entry.